In NavViewModel, the private backing field for the map is named `goMap`. That name is unclear and reads like a typo. It should be renamed so it clearly means the Google Map instance. The public `googleMapInitializer` and the observable behaviour must stay unchanged.

NavViewModel keeps a private MutableLiveData<GoogleMap> called `goMap`. It is exposed through the `googleMapInitializer` getter, set in `initMap`, and set to null in the initializer block so observers see null first. The name `goMap` does not say what it holds, while its sibling `currentLocation` is descriptive. I'll rename it to `googleMap` so it matches the type it wraps. `currentLocation` already follows that descriptive style, so I'll leave it alone.

The field is private, so only the places inside this class that use it need updating: the getter, `initMap`, and the null assignment in the initializer. The public `googleMapInitializer` name stays as it is, so callers outside the class probably need nothing. Because the class is `open`, a quick search for subclasses using the old name is still worth doing, even though a private field shouldn't be visible to them. Behaviour is unchanged. A test should confirm that `googleMapInitializer` starts as null and holds the map passed to `initMap`.